The two send-documents view models (the one in senddocs and the one in sending) each hold the same survey state holder and repeat the same four CSAT survey handlers: close, commentary, option and rating. The copies can drift apart when one is fixed and the other is not. I want both screens to share one implementation of the survey actions, with no change in behaviour for their callers.

Right now each SendDocumentsViewModel stores a public final EnrollmentViewModel csat, set in its constructor. Each also defines onCloseCsatSurvey, onCsatCommentaryUpdated, onCsatOptionSelected and onCsatRatingChanged with identical bodies. Closing resets the form through EnrollmentViewModel.updateFormState(csat, null, 7) only when the survey was visible, and it clears the options in every case. The other three handlers pass straight through to setValue, toggleOption and setStep. I will move the field and the four methods into an abstract base class in senddocs. Both view models will extend it and call super(csat). The sending one refers to the base by its qualified name.

I prefer inheritance to a shared helper object. Callers already reach these methods and the csat field directly on the view model, so a base class keeps every public name and signature as it is. A delegate would force call sites to change. The screen-specific parts stay in each class: the event enums, selection state and onSubmitCsatSurvey. After the move, the EnrollmentViewModel import may be unused in a file, so that needs a look. Tests should check that close resets the form only when visible and always clears the options. They should also check that the other handlers forward correctly on both subclasses.